The base fragment keeps its inflated layout in a protected field and guards inflation with a null check that never does anything useful. The field outlives nothing and invites stale-view reuse. Every view creation should inflate a fresh layout, and the fragment should hold no lingering view reference.

Right now `onCreateView` in `BaseFragment` inflates `getLayoutResource()` only when the `rootView` field is null, binds ButterKnife to it, and then `onDestroyView` unbinds and sets `rootView` back to null. Because the field is always cleared before the next `onCreateView`, the null check never reuses anything. It only keeps a view reference on the fragment and suggests a caching scheme. If the clearing were ever dropped, reusing a view that is still attached to an old parent would break. I'd rather make the view a local in `onCreateView` and delete the field and its reset than try to make the cache work, since caching views across the fragment view lifecycle is fragile.

Since `rootView` is protected, subclasses may read it. I still need to check them and probably switch them to `getView()` or their bound views. A test should pop a fragment off the back stack and bring it back, then check that a new view is inflated, that bindings point at it, and that nothing crashes.